The region picker no longer fits the rest of the app. It still depends on the old callback, list, ad, remote config, selection, server list and startup packages. The other screens (home, splash, connected summary) have already moved to the current server, cloud config, ads and navigation APIs. The picker should work on the same APIs. It should keep its behaviour: pick a group, save it, return home, and send VIP groups through the dialog and rewarded ad for non-VIP users. Refresh, scroll restore and the exit interstitial should also work as before.

Right now the activity builds its list with a ServerAdapter of ListItem objects. The rows are HeaderItem, RecommendedServersItem, ServerGroupItem and ServerItem from the serveritems package. It gets data by observing ServerListViewModel through ViewModelProvider and fetches through ServerRepository and RegionRepo. It saves a choice with SelectedServerStore and then calls ServerSwitchHelper. VIP unlocking goes through AdRewards with a kotlin ResultCallback that returns Unit. Several RecyclerView, LayoutManager and SwipeRefreshLayout calls go through names like SafeguardKniphofia and GarreVel, whose meaning is unclear. I want the plain framework methods instead: addOnScrollListener, getChildAt, getPosition, scrollToPositionWithOffset and isRefreshing.

The other activities now use LanvaVio.AppNavigator, EvriLix.CloudConfigManager, ZaltaLio for interstitials, and standard androidx types. HomeActivity and ConnectedSummaryActivity open this screen through RegionsActivity.start(this). So this screen is the one still tied to the old packages. I plan a direct swap and keep the structure of the class. ServerManager.fetchServers covers the initial load with false and both refresh paths with true. ServerLiveData is process-wide, so the ViewModelProvider setup goes away and I observe the singleton with this activity as owner. The list moves to groupie. I'll use GroupAdapter and Group, ExpandableGroup.add for children, and adapter.update in place of setItems. TipItem, SmartGroupItem, ServerGroupItem and ProfileItem from MelsaRo become the rows. The selection interface is now BismuthicStratopause.KafilaOldfangled_2. That name collides with the utils launcher helper, so the launch call has to use the fully qualified com.lorrovia.ai.vpn.common.utils name.

The VIP path needs care. RewardedAdGate.requestRewardedAd takes a LomaPrecentless.KafilaOldfangled_2 callback. Its void method gets the result flag plus shown and rewarded timestamps and the activity. It also takes a trailing argument, for which I pass null. On success I clear the background-tracked flag through AdSessionState, hand Core the value from CloudConfigManager's getVpnTimeVideoSec, and finish with the group. finishWithGroup still saves before it navigates. It now uses AneurinePandy_2.JivaranFlywheels, then AppNavigator.launchHomeSrc6003, then finish. The dialog listener becomes setOnVideoWatchedListener.

The model names change as well. profileList becomes servers, isVip becomes isVipGroup, and the primary and secondary profile getters become getVipServers and getNormalServers. VipManager and InstallAttributionHandler are reached through INSTANCE. The exit-ad guard now returns when the install is not organic, where before it returned when the install was attributed. I should confirm that isOrganicInstall really is the inverse of isAttributed. The ad-status check becomes AdsManager.isEnabled(). Primary, now VIP, servers are still added only when that call is false. The config refresh in onGroupSelected still runs before the empty-servers check, and null responses still leave the spinner running.

Other callers need checking. RegionsActivity must expose a static start(Activity). The adapters for ServerGroupItem, SmartGroupItem and ProfileItem have to call back through the new selection interface. I also need to confirm that the row classes exist in MelsaRo and that every loop variable uses a type that resolves there.

For tests, I want these covered:
- Selecting a group with no servers does not save or navigate.
- A non-VIP user picking a VIP group sees the dialog, and finishWithGroup runs only on a positive rewarded result.
- Each response replaces the list rather than appending, and the saved scroll position is reapplied.
- The refresh button turns the spinner on and a response turns it off.
- The exit interstitial is requested only for organic installs while Connected.